The remote-control activities, among them colorCube, sylvania, magic_lighting and newosram, look up every view with an explicit downcast such as (ImageView) or (LinearLayout) on the result of findViewById. Since findViewById became generic, those casts are redundant. They clutter long blocks of button setup, and lint and the IDE flag each one as unnecessary. The aim is to remove that noise across these activities so they read cleanly and the warnings go away. Every view should still bind to the same id, keep the same click listener, and behave exactly as it does today.

In colorCube's onCreate, the banner container is fetched as a LinearLayout from R.id.adViewHomeBannerContainer, and the cube image comes from R.id.imageView. After that comes a long run of ImageView fields, brightnessUpButton through smoothButton, bound to R.id.i1 through R.id.i22. Each button gets this as its OnClickListener. Every one of these lookups casts the result of findViewById by hand. The sibling activities sylvania, magic_lighting and newosram follow the same pattern, although their first button uses R.id.image rather than an i-number.

The casts are not a functional problem. They exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, either the declared field type or the local LinearLayout, so the cast adds nothing. It only draws a redundant-cast warning on each line. That is a lot of warnings spread across several near-identical activities, and it hides the warnings that actually matter.

My plan is to drop the cast and let inference do the work, leaving each assignment target and each id exactly as it is. I could go further, for example collapsing the twenty-two assignments into a loop over an id array, or moving to view binding. That would change how the fields are populated, and it would risk disturbing the id-to-command mapping that onClick depends on. At least in the sibling files, onClick switches on these same ids. A narrow cleanup keeps the review trivial, because every line keeps its shape apart from the cast.

The main thing to watch is that inference only works when the target type is known. Here every result goes straight into a typed field or a typed local, so the type is resolved. If any call site passed the result into an overloaded method or used it in a chained expression, removing the cast could change or break resolution. None of these lookups do that. The generic findViewById also probably depends on the base class j extending an Activity or AppCompatActivity recent enough to declare it. That still needs a check, since the code would not compile otherwise. In newosram the lookup goes through this.findViewById, which is equivalent. I will also tidy that stray spacing while I'm there. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one.

The same edit needs to go into sylvania, magic_lighting and newosram, and into any other remote activity that copies this boilerplate. That is probably most of them, given how closely they mirror one another. I will leave the banner logic alone. That includes the contains("yes") check on the AdShow preference and the "unknown" default, so the visible behaviour stays identical.

There is little here that a unit test can cover. The useful check is an instrumented smoke test per activity. It should launch the activity, confirm each of the bound views is non-null and of the expected type, and confirm that a click on each reaches onClick without crashing. Beyond that, a clean compile and a lint run with no redundant-cast warnings left in these files confirm the cleanup.